In CancelBookingAction, the code that loads booking details and region details before cancelling is full of explicit casts. It casts the value returned by the job-details lookup, the value returned by the regions lookup, and the first and last entries of the booking's stops to Stop. The generic types already give these types, so the casts only add noise. The file also imports Stop only to support them. I want this cleaned up so the code reads plainly, with no change to what the cancellation does.

Right now, when no cached BookingDetails is found, the action runs LoadJobDetailsAction and casts the `.value` of the result to BookingDetailsResponse. It then runs LoadRegionsDetailsAction with the first and last stops, pulled through FluentIterable and each cast to Stop, and casts that result's `.value` to RegionsDetailsResponse. The other call in the same method, `actionExecutor.execute(new GetBookingDetailsByIdAction(bookingId))`, is assigned straight to `bookingDetails` with no cast. That suggests the executor is generic over the action's result type. Probably `bookingDetails.stops` is also typed as a collection of Stop, so `first().get()` already returns a Stop.

I'm taking the casts out and not adding local variables or helper methods. The aim is only readability, and removing the casts doesn't change what runs. The Stop import exists just for the casts, so it goes too. If the compiler complains after that, it means one of these types is actually raw. In that case the right fix is to give LoadJobDetailsAction, LoadRegionsDetailsAction or the `stops` field a proper generic type, not to put the casts back. I still need to confirm those declarations.

The null checks, the ResponseStatus.OK checks and the early return when `bookingDetails` is null all stay as they are. The assumption that `stops` is non-empty also stays, and the comment already states it. A single-stop booking still passes the same stop as both pick-up and drop-off. A test should show that cancelling still fills in regions when both lookups return OK, leaves the response untouched when the regions lookup fails, and handles a booking with one stop.